The voting code in StandDescriptionFragment returns its Boolean results through explicit casts such as (Boolean) null, (Boolean) true and (Boolean) false. The casts do nothing and make the code harder to read. The returns should read plainly, with the current results unchanged. The same cleanup of redundant casts is happening across the app.

The background method returns a Boolean with three outcomes. It returns null when ExhibitionDataReader.isVotingActive says voting is not active. It returns true when the fetched htmlResult equals "ok". It returns false in every other case, including when an exception is swallowed. Each return carries a (Boolean) cast. The method's return type is probably already Boolean, which would make the casts pointless: a bare null is assignable to Boolean, and true and false autobox to the same value the cast produced. That return type still needs a quick check before I change anything.

So I drop the casts and change nothing else. Callers must still tell null apart from false, and the null path stays a plain null, so there is no unboxing. This matches the other cleanups that drop casts on getActivity(), on toArray and on the SocialMedia element. Any test should pin down the three outcomes: inactive voting gives null, "ok" gives true, and any other response or a failure gives false.